When a scanned text is processed, the results list never shows any products. The text is split into words, but nothing is matched against the product catalogue, so every scan comes up empty. Going on to the product info screen passes only product names, with no quantities or points. Recognised part numbers should show their catalogue product names, read from the same Parse product list the rest of the app uses. That class name can be changed through the "ProductListClass" preference, which defaults to "ProductList". The product info screen should also get a quantity, points per product and a points total, so users can see what a scan earns.

Right now onCreate splits the incoming "text" extra on whitespace into words. The loop over words has an empty body, so tmparray gets nothing new before compareArrayForMultipleInstances and showResults run. The click handler then starts ProductInfoScan with only the "prodname" list. The Abbyy path is moving from the local Cursor lookup to a Parse query on the class named by the "ProductListClass" preference, and this screen should resolve part numbers against that same source.

The Abbyy path runs one getFirst per item. Here the candidates are arbitrary words, so a query per word would mean many round trips, mostly for words that are not part numbers. Instead I'll run a single query with whereContainedIn on "PartNumber" over Arrays.asList(words). Then, for each word in order, I add the WebFriendlyName of every catalogue row whose PartNumber equals that word. A word that appears twice is then added twice, and compareArrayForMultipleInstances can probably count it. The find() call is synchronous inside onCreate, so it blocks the UI while it runs; that is worth revisiting later. If the query throws a ParseException, I print the stack trace and carry on with an empty list, which gives the same empty result as today.

I'll clear tmparray and finalArray at the start, since they probably keep entries from an earlier scan. While matching, I record each name's "Points" in a final HashMap so the click listener can read it. For each selected name the listener adds quantity "1", that name's points, and a running totalpoints, passed as "quantity", "points" and "totalpoints". This assumes every entry in prodnamearray comes from matched names; a name with no points entry would fail on unboxing. ProductInfoScan needs a look to confirm it reads these extras. A test should check that a text containing a known PartNumber lists its WebFriendlyName and that the intent carries quantity "1", the per-item points and their sum.